The client model classes map JSON keys to fields through an annotation named `c_2`, imported from several unclear packages. It is not obvious the JSON parser honors it. Keys such as "categoryId", "categoryName", "categories" and "products" must reliably fill fields with different names. Every model should declare its keys in the standard Gson way, so the mapping is clear and dependable.

FoodCategoryDigital annotates almost every field through `@c_2(value = ...)` from `n7`. Its `id` reads "categoryId", `name` reads "categoryName", `categoryIdentities` reads "categories" and `itemIdentities` reads "products". The field named `categories` is transient, so it holds the resolved objects while the identity arrays hold the ids. If the parser does not treat `c_2` as a naming annotation, it falls back to field names. Then `id`, `name` and both identity arrays stay null, and the lazy lookup that fills `categories` has nothing to work from. Other models use a `c_2` from `c.f.d.a` or `d.e.d.x`, so there is no one meaning to depend on. Gson's own `SerializedName` fixes this directly and reads clearly.

I keep each key string exactly as it is and keep the `value =` form, so the mapping does not change. `categories` stays transient. The same swap is needed in the other models. Where they write `@n7.c_2` fully qualified, they also need the import. A test should parse sample JSON with the keys "categoryId", "categoryName", "categories" and "products", and check that `id`, `name` and both identity arrays are filled.